The EventBus event classes in the event package have names that say nothing about what they mean. BooleanHolder is posted when a new discover post is published, and its nested BooleanValue carries a like state. EmptyMarkerB is posted after a review is submitted. So anyone reading a subscriber such as HomeAppreciateFragment cannot tell what triggers a refresh. I want these events renamed after what they signal, with publishers and subscribers updated to match and no change in behaviour.

Today HomeAppreciateFragment subscribes on the main thread to three events. EmptyMarkerB resets appreciationPage to 1 and calls loadAppreciation. A bare BooleanHolder resets discoverPage and calls loadDiscover. BooleanHolder.BooleanValue adjusts the like count at selectedPosition. The publishers are AppreciationActivity after a successful upload, DiscoverActivity in finishWithSuccess, and DiscoverDetailActivity after a like toggle. Their Javadoc already explains the meaning: EmptyMarkerB extends AppreciationEvent and marks a submitted review, and BooleanHolder marks a published discover post. I rename them to AppreciationSubmittedEvent and DiscoverEvent. I keep the nested BooleanValue as it is, because its meaning now reads clearly through the DiscoverEvent prefix, and renaming it too would widen the change. I also keep AppreciationSubmittedEvent as a subclass of AppreciationEvent, since its doc says subscribers may await it as AppreciationEvent.

EventBus dispatches by the parameter type, so every poster and subscriber has to move together. If one is missed, the project does not compile, or an old class lingers and its events go silently unheard. Beyond the files I know about, I still need to search the project for remaining imports or comments that mention BooleanHolder or EmptyMarkerB. I also need to check any subscriber that takes AppreciationEvent, so that it still receives the subclass. Comments that name the old types get updated too. A test should check three things: posting DiscoverEvent reloads discover from page 1, posting AppreciationSubmittedEvent reloads appreciation from page 1, and posting DiscoverEvent.BooleanValue still reaches onDiscoverLikeEvent.